The cartoon/comic read-mode helper still keeps the batch purchase head result as the old HeadResult type. The rest of the code now works with the fee record type for batch purchase data. The stored field, its getter and its setter should use that same type, so callers can pass and read the record without converting it and the code compiles consistently.

CartoonHelper keeps a static headResultForBatch of type HeadResult, imported from the unnamed package. It is exposed through getHeadResultForBatch and setHeadResultForBatch, which only store and return the reference. The batch purchase data this slot holds is now modelled as a FeeRecord. That leaves the helper as the odd one out: any caller holding a FeeRecord can't store it here, and any caller reading it back gets the wrong type. The cleanest fix is to change the field, the getter return type, the setter parameter and the import to FeeRecord. I'm keeping the existing names, headResultForBatch and the accessor names, so call sites don't need renaming.

I won't wrap or convert between the two types. These methods do no logic, so a straight type swap keeps behaviour identical, including the null default. I still need to look at every caller of the getter and setter, and at anything that reads the public field directly. Each of them probably has to move to FeeRecord too. I also need to check whether HeadResult is still referenced anywhere. A test should check that a FeeRecord set through the setter comes back as the same instance from the getter, and that the value is null before anything is set.